On the classroom screen, tapping the 起步 stage image (image_close) does nothing. Every other stage image opens the current stage's course list. 起步 should behave the same way so users are not left with a dead image.

Right now the binding's click block is guarded by dirtyFlags & 0x30L. In it, imageCover gets babyNameSelectCommand, and imageStar, imageShare, imageMore, imageLock and imageBadge each get startCourseCommand through CommandBindingAdapter.onClickCommand. imageClose is skipped, and the comment says outright that it gets no click command, so the 起步 image is inert. The fix is to give imageClose the same startCourseCommand with the same false flag, inside the same dirty-flag block. That way it rebinds whenever the command changes, just like its siblings. I don't want a separate handler, because startCourseCommand already opens the current stage's list. The comment has to change to list imageClose with the others.

The classroom test should tap image_close instead of image_more. It should then assert that the next started activity is MainCourseActivity and that the course screen sets up. This pins down that 起步 now opens the list.